The start-up tests leave two app paths unchecked. The first is the message list when an enabled gift points at a car the config does not hold. The list should still open the message detail, and that detail's buy button should then open nothing. The second is the app starting while the server cannot be reached. The user should see the network-error toast, and both My Info and My Cars should still open with empty or default content, without crashing. Neither case is pinned down today, so a regression in either one would go unnoticed.

The existing message test walks through gift rows whose gift_id matches a car in the config. In those cases it checks that the buy button in MessageDetailAC opens NewMessageBuyAC with the right Car_config. It never tries a gift_id the config lacks, such as 99, with gift_enable set to 1. I'll add that case to the end of the same test. Tapping row 1 should still open the detail. Clicking gotoMessageBuyBtn should then start no activity, so getNextStartedActivity stays null.

The offline case needs its own test. The suite runs a StubServer whose address comes from the system property chaopao.server, so I read the port back from that URI before calling server.stop(). A finally block must rebuild the server on that same port and start it again, or every later test breaks. With the server down, starting MainAC should show "网络错误,请稍后再试!". Opening MyInfoAC should then show "Lv. 1" in levelText.

MyCarListAC should open with an empty carName, and I'll click through its controls. The group-down control must not crash. The real-drive button with no cars must start nothing. The back button must finish the activity. These are exactly the spots where null car data from a failed load would probably crash, so the assertions target them.

I still need to check that the app actually behaves this way. If the detail's buy handler or MyCarListAC assumes a car is present, it needs a guard, which would go in the app code rather than this file. The test also needs the URI and StubServer imports.